Several test helpers each start and log in an extra user with a CoreService of their own: Screens, MessagingTest and the calls-test Party. Each one builds the service, binds it, logs in over its XmppConnection and asserts LOGIN_OK, and each has to remember to destroy that service afterwards. Party needs its own stop call for this, which is easy to forget. One place in the shared test host should start these extra users and end them together with everything else when the host stops, so no test leaks a running service.

Today Screens.other builds a CoreService with Robolectric.buildService, binds it, casts getXmppConnection to XmppConnection, asserts LOGIN_OK from login, and keeps the controller in its own mOthers list. Screens.stop destroys each of those before calling host.stop. MessagingTest has a private login helper that does the same, with its own list that it destroys in tearDown. Party does it once more with a single controller and a separate stop method. That is three copies of the same setup and three separate cleanup paths. Party's cleanup only works if the caller remembers to call Party.stop.

Every one of these helpers already holds a CoreHost, and the host already owns the main CoreService and a stop that destroys it. So the extra services belong in CoreHost too. I am giving CoreHost an other(user, password) that keeps the controllers in a list, and making CoreHost.stop destroy them before it destroys its own controller and the rest. I don't want a shared base class or a utility that hands cleanup back to the caller, because cleanup would still depend on each caller. Screens.other becomes a one-line delegation and Screens.stop calls only host.stop. MessagingTest uses mHost.other in place of its private login. Party binds the returned service and loses its stop method. Any caller of Party.stop probably needs a look, since that method goes away.

The behaviour should stay the same: each extra user still logs in or fails its assertion at creation. The existing messaging and call tests should still pass, and after host.stop no extra service should be left running.